RefCountObservable, the variant that connects a shared source once a fixed number of observers have subscribed, still uses the old observable, connectable, consumer, handle and observer types. ConnectableStream and its refCount operators use a different set, so the class no longer fits beside them and probably no longer compiles. It should plug into the same stream hierarchy, with its behaviour unchanged.

Today RefCountObservable extends ObservableSource, holds a ConnectableObservable source, and hands the connection handle to a Consumer of ConnectionHandle. Its subscribeActual takes an Observer. The rest of the stream code has moved on. ConnectableStream now extends isNameSupported, and its connect takes a ProfileFragment of StreamServer1. Observers arrive as setBluetoothFriendlyName, as Namespace already shows. So this class is typed against a hierarchy its neighbours no longer use. I'll retype the superclass, the source and connection fields, the constructor parameters and the subscribeActual parameter to match.

An adapter that bridges the old types is possible, but it adds a layer for no gain. Retyping keeps source.connect(connection) lining up directly with ConnectableStream.connect. The subscriber counter, the threshold and the subscribe-before-connect order stay as they are, and subscribeActual stays public. Callers that build this class still need a look, since they must now pass a ConnectableStream and a ProfileFragment. A test should check that reaching subscriberCount connects the source and hands the handle to the connection consumer. It should also check that the subscriber that triggers the connect still receives every item.